The image-loading code in the adapters and activities calls Glide through a class named `e_2` and single-letter methods like `b`, `a` and `a(true)`. Nobody can tell what these calls do, and they don't match Glide's documented API, so the code is hard to maintain and may not build against the standard library. This adapter's photo thumbnails (one to three per item) should load through Glide's normal, readable API. The behaviour users see must not change: the same pictures load into the same image views, and the visibility rules stay as they are.

In `getView`, the adapter checks how many entries `getPic()` returns for the item. For sizes 1, 2 and 3 it sets `ll_photo` and the three `iv_camera_*_improve` views visible or gone, then loads each URL with `e_2.b(context).a(url).a(imageView)`. It is unclear what `e_2`, `b` and `a` are. From the shape of the chain, they are probably Glide's entry point, its request builder's load, and the terminal call that binds the request to a view. The other files confirm this. There, `e_2.a(this)` with `.a(true)` lines up with `with(...)` plus `skipMemoryCache(true)`, and `b_2.NONE` lines up with `DiskCacheStrategy.NONE`. So the fix is to rewrite the chain as `Glide.with(context).load(url).into(view)` and import `com.bumptech.glide.Glide` in place of `e_2`.

I'm keeping this as a straight translation, not a refactor. I could pull the repeated `list.get(position).getPic()` calls into a helper or loop over the three views. That would be tidier, but it would make this change harder to review against the old calls, and the sibling adapters follow the same per-branch pattern. This adapter sets no cache options, so nothing besides `with`, `load` and `into` is needed here. The `skipMemoryCache` and `DiskCacheStrategy` mappings matter only in the activities, which need the same import swap. Any remaining `e_2` or `b_2` references in files I haven't gone through still need a look, because the old class won't resolve once it's gone.

The edge cases stay exactly as they are. A list with more than three pictures matches none of the branches, so nothing is loaded for it, and I'm not changing that here. The `context` passed to `with` is the adapter's field, as before. Tests should check that the project compiles with no leftover references, and that items with one, two and three pictures load the right URLs into the matching views with the same visibility as before.